Across the activities, view lookups still cast the result of `findViewById` to the concrete widget type, e.g. `(EditText) findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant noise. Lint and the IDE flag them as redundant, and they make the initialization blocks harder to read. The user-info form activity has the longest run of them. Please clean these lookups up so they read as plain assignments. This applies to that activity and to the similar account, login and high-level user info screens. Behaviour must stay exactly the same. No view IDs, listeners or visibility setup should change.

In the user-info form's setup, every widget field is assigned through an explicit cast on `findViewById`: the two layouts `lluser` and `llcompany`, the type label `tv_userType`, the eleven `EditText` fields, the buttons `btn_UserType`, `btn_ok`, `btn_agree` and `btn_protocol`, and `tv_agree`. The casts are probably left over from before `findViewById` became generic. Now that the return type is inferred from the assignment target, each cast repeats what the field declaration already says. Tooling probably marks them all redundant. That buries the few meaningful lines, such as the initial `setText(typeArr[0])` and the VISIBLE/GONE toggling, under boilerplate.

The simplest fix is to drop the cast and let inference pick the type from the field. I'm not switching to view binding or a helper like a generic `bind(id)` method in the base activity. Both would change structure across many screens for no behavioural gain, and the request is narrowly about readability. I'm keeping each line in place and in order, and keeping the existing spacing quirks like `btn_agree=` without spaces. That keeps the change purely mechanical and easy to review. The listener wiring and the comment about the individual layout being visible first stay untouched.

One edge case to keep in mind: inference only works when the target is a typed field or variable. Where a result is used inline, as with `findViewById(R.id.btn_apply).setOnClickListener(...)` in the high-level info screen, there is no cast to remove, and that call stays as is. The type checks that used to happen at runtime through the cast now happen through the generic's unchecked cast. A wrong layout type would still fail with a `ClassCastException` at the assignment, so failure behaviour is effectively unchanged. This relies on the compile SDK exposing the generic `findViewById`; it probably does, and the build will confirm it. The same cleanup goes into `AccountManageActivity` (including the `this.findViewById` call for `tv_btc_notice` and the later lookup for `my_swiper`), `HighUserInfoActivity` and `LoginActivity`. Other activities may still need a look for the same pattern.

There is no new behaviour to pin down with a test. The meaningful check is that the project compiles and each screen still inflates. A simple launch test of the form activity should assert that the type label shows the first entry of `typeArr`, that the individual layout is visible and the company one gone, and that clicks on the buttons still reach the listener.